The H5 log bridge crashes when a web page calls one of its logging actions without an "info" object. This happens for metrics, traces, UBT codes, page views and the error-style log that reads title, subTitle and organizationId. Pages often leave the optional extra data out, and each such call then throws a NullPointerException inside the plugin instead of recording the log. The wanted behavior is that a missing or non-object "info" counts as empty extra data. The log should still be recorded with its other fields, the same way it is when "info" is present.

In every action handler of H5LogPlugin, the code reads the argument dictionary from cmd.getArgumentsDict(). It checks that the dictionary is not null and then calls dict.optJSONObject("info"). It uses the result right away by calling info.toString(), which feeds either JsonUtils.toSimpleMap or JSON.parseObject with typeReferenceForSimpleMapObject. optJSONObject returns null when the key is absent or its value is not a JSON object. So any call without an info object throws before any logging happens. The dict null check guards the outer object only, not this field.

I want the fix to be the smallest one that keeps the existing flow. I'll substitute an empty JSONObject whenever optJSONObject("info") returns null. An empty object serializes to "{}". toSimpleMap and parseObject should then probably yield an empty map, so the copy/putAll steps and appendProductName run as they do today. I considered wrapping the parsing in a try/catch or returning early. An early return would silently drop the log, though, and the point is to still record the metric or trace name. Catching the NPE would hide other real failures.

Calling optJSONObject twice in a ternary is a bit redundant, but it keeps each site a one-line, self-contained change. I'll apply the same default at every handler in this file: metric, both trace-style handlers, the two that go through parseObject and appendProductName (code and page), and the one that reads subTitle and organizationId. A companion H5LogPlugin elsewhere calls optJSONObject("info").toString() directly in some places. Those sites need the same protection, using "{}" as the default string. The remaining handlers still need checking for the same pattern.

There are a few edge cases. If "info" is present but holds a string or array, optJSONObject still returns null, so it becomes empty as well. That is acceptable, because those values couldn't be parsed as a map anyway. If "info" is an empty object, behavior stays as today. appendProductName receives an empty map rather than null. Whatever it adds, and how blockUBTLogByProductName decides, probably work on an empty map, but I should confirm that neither expects specific keys.

A test should call each action with an arguments dict that has no "info" key and assert that no exception is thrown and the log is recorded. A second case should pass a non-object "info" value, such as a string. A third should check that a normal call with an info object still forwards its entries unchanged.